Requesting store type 4 from the DataStore factory currently crashes with an IllegalStateException ("No store of type 4"). That type is meant to supply the app's navigation routes: a lookup from screen names such as SEARCH, RUN_LIST, WATCH_LIST, DASHBOARD, VEHICLE_DETAILS, MY_PURCHASES, HOME_SCREEN and INBOX_SCREEN to the handler that opens each screen. Now that the navigation handlers build, type 4 should return that populated lookup. Any code that navigates by screen name depends on it and cannot work until it does.

The factory's switch on `type` already returns concrete objects for other cases: a `LongSparseArray`, a `RealConnectionPool(5, 5, TimeUnit.MINUTES)` for 8, and an `ArrayList` by default. Case 4 is the exception. It only throws, and a comment explains that the routes map arrives once the navigation3 handlers compile. Those handler classes now exist, so the placeholder can give way to the real map, and the stale comment goes with it.

I build a `HashMap<String, Any>` keyed by the screen-name strings and return it from the block. That matches how the other branches return untyped stores. Several routes share a handler class and are told apart by an integer selector. `NavigationRouter` takes 0 through 3, `NavigationRouter2` takes 0 through 2, and `ActivityNavigationHandler` takes 0 through 3. `PurchasesNavigationHandler`, `InboxNavigationHandler` and `VehicleDetailsNavigationHandler` take no arguments. The six handler imports have to come in.

The pairings need care, because each selector presumably picks a different destination, and an off-by-one sends a key to the wrong screen. One pairing deserves a check against the handler before I rely on it: PURCHASES_BETA goes to `VehicleDetailsNavigationHandler`. A key missing from the map simply yields null from a lookup, so callers probably need to cope with that. A test should ask for type 4 and assert these things: the map has exactly the 14 expected keys, and each key maps to the right handler class with the right selector. It should also confirm that type 8 and the default branch still return what they did.